If a login attempt is refused while the user has switched to another app, the refusal message ("密码错误") never appears when they come back. Instead, trying to show a dialog on the stopped screen can throw. The answer should show once the login screen is back in front, and the app should not crash.

ProgressDialogFragment.show currently calls super.show(manager, tag). That commits the add transaction normally, and after that it calls executePendingTransactions so the dialog and its views exist right away. When the login answer arrives after the activity has stopped, its state is already saved. A plain commit then throws instead of queueing the dialog, so a refusal that comes while the user is away is lost or crashes the app. I would rather not make every caller check the lifecycle and hold the message until onStart. The simpler fix is to do the add myself with beginTransaction().add(this, tag).commitAllowingStateLoss() and keep the executePendingTransactions call. Dropping the dialog if the activity is later recreated from saved state is acceptable for a transient answer.

The test pins the scenario down. It sets up LoginActivity, types the kjstudent credentials with the wrong password, clicks btn_login, and then pauses and stops the controller. It waits until btn_login is enabled again, which means the answer has arrived, then restarts and resumes the activity and waits for "密码错误" to be shown. Other callers of this show override probably benefit too, but they still need a look.